A plain Google subscription purchase that RechargeControl hands to SubscriptionBuyer goes straight to the store without first getting an SDK order of its own. A subscription change already gets one. Plain buys should get their own SDK order too, so every subscription purchase has one.

Today startSubsBuy calls launch directly with a null old token. It skips the step where startSubChangeOrder first obtains an SDK order. RechargeControl gives a Google subscription over without an SDK order in both cases. That means a plain buy reaches the store with no order behind it, and later delivery or reissue has no order id to match the purchase against. The simplest fix is to have startSubsBuy go through startSubChangeOrder with a null oldPurchaseToken. I would rather not copy the order-creation step into startSubsBuy. For that to work, startSubChangeOrder has to treat an empty old token as a plain buy, and I still need to check that its body does this for null as well as empty strings. The doc comments should say that.

A test should check that a plain subscription buy asks the server for an SDK order before the store flow starts. It should also check that the order id travels with the purchase, and that a change with a real old token behaves as before.